The network response handlers in the transcript screens use misleading local names. The response body is called `post` (or `user` elsewhere), and the server's error text is held in a variable called `status`, even though a separate `user_status` also exists. Readers confuse these and misread the success check. Rename the locals so they say what they hold, with no change in behaviour.

In the transcript list fragment's `onResponse`, the body of `response.body()` is stored as `post`. `post.getError()` goes into `status`. A null `status` means success, and then `getReturn_data()` fills `transDataList`. A `user_status` of "0" shows the "Contact Admin" toast and logs out after 3010 ms. Any other case toasts the value. Calling the error string `status` right next to `user_status` reads as if both were status codes, which hides that the branch really tests for the absence of an error. I rename `post` to `responseData` and `status` to `error`, and update every use, including both Toasty messages, so the shown text stays identical.

This is a pure rename. The conditions and the null-return_data behaviour stay as they are: the exception is caught and the list is left unchanged. I am doing the same kind of cleanup in the archive and submitted fragments and in a couple of adapters, so the `responseData` name lines up across handlers. No new test is needed beyond a compile check. An existing check, if one exists, should still see the same toast strings for the error, user_status "0", and success paths.